Two calls into the core SDK plugin misbehave. A method name the plugin does not recognise is never answered, so the Dart-side call waits forever. A height or weight that is not a number is logged and then quietly uploaded as null, sometimes only one value and sometimes both. Unknown methods should be reported as not implemented. Non-numeric height or weight should come back as an error, with nothing uploaded.

In `onMethodCall`, `MethodName.fromName` returns null for an unlisted name, and the `null` branch just returns without touching `result`. The Dart future therefore never completes. Calling `result.notImplemented()` is the standard answer here and needs nothing else. In the user-profile upload, height is parsed with `toInt` and weight with `toDouble` in one try. A `NumberFormatException` is logged and weight is set to null, and then the upload still goes ahead with `UserProfile`. A bad height leaves both values null, while a bad weight keeps the height.

I want a bad value to stop the upload, so I will rethrow after logging. I prefer that over calling `result.error` inside this catch, because this block sits deep in the upload path and should not have to answer the channel itself. The rethrow only gives an error answer if an enclosing handler turns the exception into `result.error`. I still need to confirm that one exists, that it answers exactly once, and that it does not swallow the exception. Null height or weight is still allowed through by the `?.` safe calls. An empty string, however, will now fail the parse and produce an error. The comments in both places should describe the new behaviour.

Tests should check three things. An unknown method name gets not-implemented. A non-numeric height, and separately a non-numeric weight, each produce an error with no upload. Valid numeric strings still upload.